The activities that make HTTP requests implement the network library's callback through unreadable names: an interface `c.a_2`, two methods both called `a`, and an exception type `b.a_2`. Nobody can tell which method handles results and which handles errors. The code should use the library's readable listener, exception and callback names so it is maintainable again.

Today MainActivity implements `retrofit_rx.c.a_2` and overrides two methods both named `a`. One takes `(String result, String method)` and switches on the method name, for example "getToken". The other takes `(retrofit_rx.b.a_2 e, String method)` and has an empty body. The names alone don't say what these do. Judging by the parameters, they are the success and error callbacks of the rxretrofit HTTP listener. The library's readable counterparts are `retrofit_rx.listener.HttpOnNextListener`, `onNext`, and `retrofit_rx.exception.ApiException` with `onError`. I'm switching the class to those and leaving the method bodies as they are.

A rename in MainActivity alone would not compile. The library types have to carry these names. Every other activity implementing the old interface also has to move at the same time: PetCategoryActivity, GroupChatActivity, NewsDetailActivity, PetDetailActivity, AlarmActivity, DetectionListActivity, KnowledgeActivity, and probably more. KnowledgeActivity's error handler calls `a(e.getMessage())`, so that inherited `a` needs a look too. A build passing, plus one request reaching `onNext` with the right method string, pins this down.